On the unfinished-contract screen, tapping a contract's price confirmation can act on the wrong contract. If the list refreshes while the confirmation request is in flight, the response opens the web view for, and records the old-order flag of, whatever contract now sits at that row. The request also keeps running after the screen is destroyed. Besides that, a failure while parsing the contract list leaves the screen with no error shown, and the visibility hint never reaches the base class. The response should act on the contract the user tapped, the request should stop with the screen, and a parsing failure should show the error view.

Today `confirmPrice` receives a row index and, only when the response comes back, reads `bargains.get(position)` to get `orderStatus` and `contractNo`. The comment above it already admits the problem: a refresh that finishes first swaps `bargains`, so the same index points into a new list. That can open the wrong contract, set `AppPrefs.setOldOrder` from the wrong status, or throw if the list has shrunk. The request is tagged with the fragment, but `onDestroy` only calls `cancelTag(getContext())`. So this request survives the fragment and its callback can run with `getActivity()` already gone.

The fix is to read the `BargainData` once, at the moment of the click, hold it in a final local, and use that local in the callback. I prefer this to checking bounds at response time. A bounds check would still quietly act on a different contract. It is also better than re-finding the contract by `contractNo` in the current list: the caller already passes the contract number, and the response should simply follow what was tapped, even if that item is no longer listed. For cancellation I add `cancelTag(this)` next to the existing context cancel. Retagging the request with the context would also work, but keeping both tags is a smaller change. The comments on the method and in `onDestroy` need updating to match.

While I am in here, two small fixes. In the list loader, the catch block only prints the stack trace, so a parse failure shows neither content nor error. Making `errorLayout` visible there matches what the UI is for. And `setUserVisibleHint` overrides without calling super, so the base class never records visibility. I call super first and keep the load on visible.

A test should refresh the list to a different order while a confirmation is pending, then check that the opened `contractNo` and the old-order flag belong to the tapped item. It should destroy the fragment mid-request and check that no navigation happens. It should also feed a malformed list response and check that the error layout is visible.